The activities call the sound player and the system-UI helper through a mix of inconsistent names. The same action appears as playTap, playEffect, PlayClickSound, stop and stopMusic depending on the screen, and hideSystemUI does not match the camel-case style of the other helpers. We want every screen, including the glow coloring screen, to use one consistent naming for click sounds, shutting down audio and hiding system UI. That makes the shared helpers easier to maintain and keeps the screens from drifting apart.

In the glow coloring activity, onResume and onWindowFocusChanged call AppUtils.hideSystemUI. The color-history and pen-type click handlers call soundPlayer.playTap, and onBackPressed calls soundPlayer.stop before playing the click sound. The shared helpers now use consistent names: AppUtils exposes hideSystemUi, which enables immersive mode, and the sound player is moving to playClick, playSound and release. Other screens are being migrated the same way, with playTap, playEffect and PlayClickSound becoming playClick and stop or stopMusic becoming release. This activity has to follow, or it will reference names the helpers may no longer provide. I am renaming call sites only and not adding aliases, because keeping the old names around would defeat the point of having one name for each action.

The subtle case is onBackPressed. There release runs and then playSound(R.raw.click) is still called, as it is in the graph drawing activity. I should check that release leaves the player able to play that short click; otherwise the back press goes silent. I also need to search the rest of the project for leftover old names. A useful test opens this screen, taps a history color and a pen type to hear a click, presses back to confirm the click still plays and the activity finishes after the ad closes, and checks that the system bars stay hidden after resume and after focus returns.